The player tests repeat the same steps in two places to get the ZGDZ account's 2026 spring course 计算机基础 open. They take the first cover, wait for its bridge, start the download, confirm the traffic prompt, wait for the download and click again. One copy is in the lesson-download helper and one is inline in the course-materials test. Every call to open a lesson also wraps a single performClick in a lambda. The tests should share one way of reaching the opened course page, and opening a lesson should take the row itself. The tests then read more simply and can't drift apart.

Right now `lessons(MainActivity)` reaches the course in a fixed order. It takes the first `CoverCourseView` of semester 1 and waits for `cover.bridge`. It clicks the cover's second child and confirms "下载课程目录会消耗少量流量". It waits for `cover.course.hasDownloaded()` and clicks again. After that it carries on to the contents tree and the "下载全部" step. `courseMaterialsDownloadAndOpenInAnotherApp` copies those first steps line for line, then casts `main.currentPage` to `CoursePage` so it can wait on `CourseTest.button(course, 5)`. If the download flow ever changes, both copies have to be edited together, and one will probably be missed.

I'll pull the shared part out into its own static helper that does those steps and returns `(CoursePage) main.currentPage`. `lessons` calls it and then goes on as before with `contents(main)` and the rest. The materials test calls it and keeps the returned page. I'm returning the page rather than nothing because the materials test needs it. `lessons` can simply ignore the return value. I thought about giving `lessons` a flag to skip the lesson downloads. That would mix two jobs in one method, and the materials test has no use for the tree rows anyway.

The cast is only valid because the second click on the cover is what pushes the course page. Both copies do that click just before reading `currentPage`, so behaviour stays the same. I'll update the javadoc on `lessons` so it reads as "download the course and all its lessons", with the new helper covering only the download and open.

Second, `open(Activity from, Runnable click)` is only ever called with `main` and a lambda that does `rows.getChildAt(n).performClick()`. I'll change it to take a `MainActivity` and a `View`, and call `performClick()` on the view inside. That removes the lambda noise at each call site: the slide test's two opens, the html, gallery, video and pdf opens, and the study-record upload test. It loses nothing, because no caller clicks anything other than a view. Narrowing `from` to `MainActivity` matches what every caller passes, and `shadowOf(main).getNextStartedActivity()` still reads the intent from the same place.

The one-second spacing stays exactly as it is. The helper still sleeps until `opened + 1100` ms have passed, clicks, then stamps `opened`. The html test clicks row 0 a second time directly, outside `open`, then resets `opened` itself and checks that no activity started. That test stays as it is, because it is deliberately checking that `GotoCommand` treats a quick repeat click as the same click. Routing it through `open` would make the helper sleep first, and the test would no longer check what it means to.

There is no new behaviour to test here. The existing tests are the check. The slide resume test still has to find "第二章 硬件组成" and the saved position. The html, gallery, video and pdf players still have to start from their rows. The materials test still has to reach button 5 on the course page it gets back from the helper. If any cast or click order were wrong, those tests would fail at once: at the `CoursePage` cast, or with a null intent in `open`.